This image view is wired to loader, request-handle and listener types with unclear names instead of the standard Volley API. Code that already holds a regular Volley ImageLoader cannot hand it to the view. There is also no public way to give the view a URL and a loader and have it start loading. The view should accept the standard Volley ImageLoader, use its image containers and listeners, and report loaded bitmaps through a regular Volley Response.Listener. Setting the URL and loader together should start the load, and an empty URL should show the default image.

Right now the view keeps its loader in `d_3` as a `dr`, its current request in `e` as a `dr.b`, and its optional bitmap listener `k` as a `cn.b<Bitmap>`. Every call on them goes through single-letter methods. `e.a()` cancels, `e.c()` gives the request URL, `response.b()` gives the bitmap, and `d_3.a(url, new dr.c(){...})` starts a fetch through two overloaded `a` callbacks. `VolleyError` comes from a `com.android.volley.error` package. Nothing outside the class can tell what these types mean, and a caller with a stock Volley `ImageLoader` has no way in. The `a_3` URL and `d_3` loader are also only set from inside, so no caller can start a load.

I'll retype the fields against real Volley. The loader becomes `ImageLoader`, the request becomes `ImageLoader.ImageContainer`, and the listener becomes `Response.Listener<Bitmap>`, with `VolleyError` taken from `com.android.volley`. Then the calls map one to one: `cancelRequest()`, `getRequestUrl()`, `getBitmap()`, `get(url, ImageListener)`, and `onErrorResponse`/`onResponse` in place of the two `a` overloads. I could write an adapter that wraps an `ImageLoader` behind the old `dr` shape. But that keeps the unclear types alive and adds a layer, when the view only uses a handful of calls that already have direct counterparts.

I'll also add a public method that takes a URL and an `ImageLoader`, stores them in `a_3` and `d_3`, and calls `a(false)`. Passing false says we are not inside a layout pass, so a response that comes back immediately is applied at once and not posted. The existing loading routine already covers the rest. It probably returns early until the view has a size. An empty URL cancels any container, clears `e`, and shows the default through `b()`. If the URL matches the current container's `getRequestUrl()` it does nothing, and if it differs it cancels the old request and resets the image first.

One trap is the deferred path inside the anonymous listener. When `isImmediate` is true during layout, the runnable calls back into the listener with `a(response, false)`. Once the callback is named `onResponse`, that bare `a` no longer binds to the listener. It would resolve against the outer view's `a` methods and either fail to compile or hit the wrong overload. So the runnable has to call `onResponse(response, false)`. The bitmap setter stays qualified as `NetworkImageView.this.a(...)` so it stays unambiguous. The detach path cancels with `cancelRequest()`, nulls the bitmap and clears `e` so a later attach can reload.

Other code has to move with this. The public getter now returns `Response.Listener<Bitmap>`. Whatever sets `k`, and every caller that passes a `dr` or `cn.b` into this view, needs a look and probably a change of types. Every import of the old `VolleyError` package elsewhere in the project also needs checking, and the app has to actually ship the Volley `ImageLoader` it now depends on.

A test should pin down a few cases with a fake `ImageLoader`. Setting a URL and loader on a sized view calls `get` once. Setting the same URL again issues no new request, and a different URL cancels the previous container. An empty URL cancels and shows the default resource `b_3`. An error response shows the `c` resource when it is non-zero. An immediate response delivered during layout is posted rather than applied inline. A successful bitmap is set on the view and passed to `k.onResponse` when a listener is present.